When the remitter check on the UPI transfer screen answers while the app is in the background, the reply is lost. The user comes back and still sees the remitter form, or the app can crash, instead of seeing the money-transfer screen. A reply that arrives in the background should still open the transfer screen, so the user finds it there on return.

In DMTUPI, the Volley-style onResponse callbacks read status and message, and on success they replace contentPanel with DMTUPIMoneyTransfer using a plain commit(). Once the host activity has stopped, its state is saved, and commit() then throws IllegalStateException. The catch in that callback probably only prints the exception, so the transaction is dropped and the screen stays as it was. Switching these success paths to commitAllowingStateLoss() lets the replace go through. The transaction is not on the back stack anyway, so losing it after a process death costs little; at worst the form shows again. Deferring the navigation until onResume would mean keeping the pending reply around in a field, which is more code for the same result. There is a second case: the fragment may be detached by the time the reply arrives. Then getActivity() is null and the getSupportFragmentManager() call would throw, so each callback first returns early if getActivity() is null. The other response handlers in the fragment get the same guard.

The test logs in, registers a remitter and starts the remitter check. It then pauses and stops the main activity through Instrumentation, waits for the network to settle, and starts and resumes the activity. Finally it asserts that DMTUPIMoneyTransfer is shown.